In the short video comment list, long-pressing a comment also triggers a normal click when the finger lifts. Separately, a recycled comment row with no sender still shows the previous user's avatar, nickname, delete and author markers. Both should stop: a long press should only do the long-press action, and sender-less rows should show no stale user.

The long-click listener in ShortVideoCommentViewHolder calls listener.onItemClicked(adapterPosition) so the host can offer the delete menu. It then returns false, so the event is not consumed and the release also runs the item click. That doubles the action. Returning true consumes the long press and is the standard fix. It is better than adding a flag to suppress the next click.

In bindUser, a null getFrom() returns early. Because the holder is reused, avatarView, nickView, deleteView and authorView keep the last bound comment's state. I'll reset each one in that branch: clear any pending Glide request on avatarView so a late load can't overwrite it, set icon_user_default_avatar, empty the nickname, and hide delete and author. The doc comment needs updating too. Tests should check that a long press fires onItemClicked only once, and that rebinding a row to a sender-less comment shows the default avatar, empty text and hidden markers.